The internal (UID-to-UID) coin withdrawal screen is hard to maintain. Its first-use guide is written against unclear names such as OooO00o, OooOO0 and OooO0O0_2, so nobody can tell which page, highlight, margin or listener each call sets up. Its calls through ApiRegistry (submitting the transfer, reporting errors, loading the system config) also do not match the accessors the sibling on-chain withdrawal screen uses. The screen should read clearly and use the same registry accessors as its siblings. Users must see no difference: the same guide pages, the same transfer, the same error messages, the same KYC flow.

Right now the guide in this fragment is built from calls whose names say nothing. A builder comes from OooO00o_2.OooO0O0(activity), gets a label through OooO0o, a guide-changed listener through OooO0oO, a page listener through OooO0oo and a flag through OooO0O0(false). Each page is made with OooOooO(), highlighted with OooOO0(view, shape, round, padding, relative), given a layout with Oooo0 and a layout callback with Oooo0O0. The whole chain is started with OooOO0(). The relative-guide callback changes marginInfo.OooO0O0 or marginInfo.OooO00o, and you cannot tell which margin that is without opening the library. The same unclear names come in through the imports at the top of the file.

Read from use, the calls are plainly the hubert NewbieGuide API. The OooO0O0(false) call is alwaysShow(false), the listener callbacks are onRemoved, onShowed and onPageChanged, and the relative guide's hook is offsetMargin. The two margin fields are topMargin on the second page and leftMargin on the third and fourth. OooOO0o() on the controller is remove(). I will write the guide against com.app.hubert.guide by its real names: NewbieGuide.with, setLabel, setOnGuideChangedListener, setOnPageChangedListener, alwaysShow, GuidePage.newInstance, addHighLight, RelativeGuide, setLayoutRes, setOnLayoutInflatedListener, addGuidePage and show. The types change to Builder, Controller and HighLight.Shape.ROUND_RECTANGLE. A smaller step would be to keep the odd names and add comments, but comments drift and do not help the next person who has to look up a call. The real names document the code by themselves.

The ApiRegistry calls are the second part. The transfer goes through ApiRegistry.ApiRequests.submitWithdrawal, a failure goes to ErrorReporter.report, and the KYC branch calls AccountApi.getSysConfig. The on-chain withdrawal fragment is moving to errorHandler.showErrorMessage and socketService.loadSysConfig at the same time. So this fragment should use errorHandler.showErrorMessage, socketService.loadSysConfig and apiService.transferToUser for the internal transfer. I still need to check that transferToUser keeps the same parameter order: code, amount, address, Google code, mobile code, email code, two empty strings, login password, listener. A mismatch there would quietly send the wrong fields.

All behaviour has to stay as it is. The guide still returns early when scrollView is not visible. It keeps the label "CoinWithdrawalInternalFragment" so the show-once state stays tied to the same key. It keeps five pages in the same order: start view, view_guide_one, etWithdrawUID, ll_num_Container, tvBtn. Gravities stay 48 and 5, the corner radius stays 3dp, and the second page keeps its padding of 10. The offsets stay +10dp top on the second page and +56dp left on the third and fourth. The last page still uses guide_more_page_last_bg with tvSkip as its advance id. On the first four pages, tapping tvSkip still removes the whole guide. The withdrawal failure path still dismisses the loading dialog before the message is shown, and the confirm dialog stays open for another try. The KYC branch still asks for the system config only at grade -1 or 0.

Other files probably need the same treatment. The KLine activity and the home fragment are already getting readable names. ApiRegistry itself has to expose apiService, errorHandler and socketService with these methods. I also need to check that nothing else still calls the old accessor names.

A test should pin down the guide structure: five pages, the right highlighted views, the margin offsets applied to the correct fields, skip removing the guide, and no repeat showing under the same label. For the withdrawal, it should check that the transfer request carries the same arguments as before, and that a failure shows the error and closes the loading dialog. It should also check that KYC grades -1 and 0 trigger the config load, with app KYC gating the next step.